The profile entry screen and its shared binding base name their views generically: firstDivider, button, spinner, secondLayout, firstEditText, secondRadioButton, and so on. The only way to know which view is which is a comment mapping each name to its real role. That makes mistakes easy. Swapping the last-name and first-name fields, or the male and female radio buttons, would still compile and would send wrong profile data. The field names should say what each view is (birth button, height unit rows, gender buttons, complete/skip buttons) so the code can be read and checked without that lookup.

Today ProfileEnterActivity wires its screen through fields on SettingBaseBinding that carry positional names. A comment in the activity explains that firstDivider is the back control, button is the birth-date picker, the second and third layouts are the cm and ft.in height rows, and firstTextView and secondTextView are complete and skip. Inside join, firstEditText holds the first name and fifthEditText the last name. The third and fourth edit texts hold feet and inches, and secondEditText holds centimetres. The gender is "M" when secondRadioButton is checked. None of this can be seen from the names, and several of the pairings are not intuitive. The last name being "fifth" is one example. "second" radio button meaning male is another.

The cause is that SettingBaseBinding declares twenty-one public final fields and a matching constructor with generic names. UserProfileBinding passes its bindings array into that constructor positionally. The constructor comment already warns that swapped arguments compile but land in the wrong field. With generic names, a reviewer has nothing to catch such a swap against.

I could keep the names and add more comments, but the comment in the activity already is that kind of patch, and it cannot be checked by the compiler or by a reader at the call site. Instead I rename the fields and constructor parameters after their roles: llNaviBack, btnUserBirth, swUseBloodGlucose, spUserHeight, llHeightUnitCm, llHeightUnitFtIn, etUserFirstName, etUserLastName, etUserHeightCm/Ft/In, rbUserGenderFemale/Male, btnComplete, btnSkip. The rest get ivCenterLine, llBtnLayout, rootLayout, rgType, svProfileInput and viewLine. Every use site then reads correctly on its own.

The behaviour must not move. I keep the constructor parameter order exactly as it is, so UserProfileBinding's casts from bindings[...] still map to the same views. Each new name has to replace the old one in the same position. For example, fourthLayout sits after radioGroup and becomes rootLayout after rgType, and secondDivider stays last as viewLine. The base-class comment about declaration order versus constructor order is updated to the new names. UserProfileBinding's fourthLayout.setTag(null) becomes rootLayout.setTag(null). In the activity, every reference is swapped one-for-one. The gender still maps the male button to "M", and the feet/inch branch still concatenates ft and in with a dot before ClickGuard.feetInchToCm. The spinner's position 1 still shows the ft.in row and hides the cm row. The explanatory comment in the activity is now mostly redundant and could be trimmed; it still needs a look.

Other classes may extend SettingBaseBinding or touch these fields, probably other setting screens. I need to search the project for every old field name, because any missed reference fails to compile rather than failing silently. That helps here. The layout XML ids probably already match the new names, and that needs checking too.

A test should pin the mapping: fill etUserFirstName and etUserLastName with distinct values, check rbUserGenderMale, pick the ft.in spinner entry with feet and inches, and assert that the posted param has the right firstName, lastName, gender "M", converted height and heightUnit "ft.in". A second case selects cm and female and expects "F" and the raw cm text. It should also check that btnSkip calls join(false) without the profile fields.